Event bus and preference access is inconsistent across the app. This case details screen subscribes to login events through a different bus entry point than the rest of the code. I want every screen using one bus, so that login refreshes fire reliably and the calls read clearly.

Right now CaseDetails2Activity's onPause2 registers a LoginEvent callback through RxBusManager.getInstance().subscribe. It does this so the page refreshes after the user logs in. Elsewhere, login and WeChat results are posted through opaque calls like cn.droidlover.xdroidmvp.d.a.a().b(...), and other screens subscribe with .d(...). Preferences are read and written through calls of the same kind. Those names say nothing about what they do. I also can't tell at a glance whether RxBusManager and that accessor return the same bus instance. If they don't, this screen would never hear the LoginEvent that LoginActivity.onLoginSuccess or UserManager posts.

I'm standardising on BusProvider.getBus() with subscribe and post, and on SharedPref.getInstance(...).getString and putString, across the app. I'm choosing this over keeping RxBusManager here, because one accessor removes the doubt about shared instances. Here I only swap the import and the subscribe call, and the callback stays the same. It still needs a look that BusProvider.getBus() is the same singleton every poster uses. Other users of RxBusManager also need converting. A test should post a LoginEvent after the screen has paused and check that the page refreshes.